The `TagResp.toList()` mapping no longer compiles, because the `Tag` model now names its display text `title` and its checked flag `selected`. The old `description` and `check` names are gone. The config tags and the single sex tag still have to be built with the same meaning, so that the square's tag filters keep working.

`toList()` builds a mutable list of `Tag`. It keeps each valid `config` entry and maps it to a tag with a null id, its description (or an empty string), its type and whether `check == true`. When `genders` is non-empty it appends exactly one sex tag, with `TAG_ID_SEX` and a localized label. The `Tag` constructor now takes `title` and `selected` in place of `description` and `check`. Other request and state helpers in the project are being renamed the same way (for example `showEmpty(white = ..., yOffset = ...)` and `RoleListReq(reqId = ..., size = ...)`), so this appears to be one API alignment.

I only rename the named arguments and keep the semantics. The null description still falls back to an empty string, a null `check` still counts as not selected, and only one sex tag is added whatever the gender count. The response fields `it.description` and `it.check` keep their names. Callers that read `Tag.description` or `Tag.check` elsewhere probably need the same update, and I still need to check them. A test should pin down the empty-string fallback, that selection is true only when `check` is true, and that there is exactly one sex tag.